The rail currently reports its speed at a position as a bare float, and the ball chain reacts only to that number. Speed zones along a rail should be distinguishable by kind and not just by magnitude, so that the chain's behaviour in each zone can be tuned per zone type.

In RollEngine, the normal driver, slowDriver and forwardDriver each ask the rail for its speed with rail.getRailSpeedNormal and hand the resulting float straight to ball.updateBallState. The normal driver and slowDriver pass the position of the last ball in the head segment. forwardDriver passes position 0. A single float can't say which kind of zone the chain is in. Any difference in handling would have to be inferred from magic values, which is fragile.

I want getRailSpeedNormal to return a Rail.SpeedMode. The three call sites in this file then only need their local variable's type changed, and the call arguments stay as they are. The real work is elsewhere. Rail has to define SpeedMode and map positions to it, including positions past the rail's end. Ball.updateBallState has to accept the mode. Any other callers of getRailSpeedNormal need updating too, and I still have to search for them. Tests should pin down which mode Rail returns at position 0 and near the last position, and that updateBallState reacts to each mode.